In the big-files scan of BigsFragment, the loops over primary and secondary storage each build an AppFile for every file larger than 10 MB, but the local variable holding it is named `filee`, which reads like a typo and makes the code harder to follow. Please give it a clear, descriptive name in both places. This is purely a readability cleanup: the same files should be picked and listed with the same path, name and size text.

The callback walks the primary file list and then, if `secondaryFiles` is non-null, the secondary list. For each file it gets the size through `storage.getSize(fileInfo, SizeUnit.MB)` and only goes on when that is strictly above 10.00. It then creates an AppFile, sets the path and name from `fileInfo`, turns `fileInfo.length()` into text with `DeviceUtils.convertByte`, and adds the object to `list`. Both blocks call this object `filee`. That name looks like a misspelling of "file", and it sits right next to `fileInfo` and `fileSize`, so it is easy to misread. I'll rename it to `appFile`, which matches its type and sets it apart from the `fileInfo` it is built from.

I'm keeping the rename local to the two blocks. I'm not pulling the repeated construction into a helper, even though the two bodies are identical, because that would go beyond a naming fix. The name is scoped to each `if` block, so it can't clash with anything else, and nothing outside these blocks refers to it. The threshold, the detour through `String.valueOf` and `Long.parseLong`, and the `"" +` concatenation all stay exactly as they are. No tests need to change. A quick build is enough, since a missed rename would fail to compile.